Every response subscriber casts presenter.mRootView to its concrete view interface before calling it, for example to ArticleView for onPageLoaded and onPageRefreshed. These repeated casts are noise, and a presenter wired to the wrong view only fails at runtime. Subscribers should call the view directly, with its type known at compile time.

Right now ArticleResponseSubscriber checks that presenter.mRootView is not null. It then casts the view to ArticleView to call onPageLoaded when pageNum is 0, and onPageRefreshed otherwise. Both calls pass the data cast to LotteryDraw. The same cast pattern appears in the wallet, home, chat, help, find-details, mine and gallery subscribers. The cause is probably that mRootView is declared as a raw or base view type on the presenter base class. So every caller has to downcast, and a mismatch shows up only as a ClassCastException. Making the presenter base generic over its view type probably fixes this at the source, which beats a typed accessor in each presenter. Each concrete presenter then declares its view, and the casts can go.

The null checks and the pageNum branching stay as they are. The LotteryDraw cast on the payload also stays, because it concerns the data, not the view. The base presenter class and every presenter declaration need updating, and that work still needs a look across the project. Any subscriber left out will fail to compile rather than misbehave, which is the point. The best test is the build itself. Beyond that, a check that the page-0 response still reaches onPageLoaded and later pages reach onPageRefreshed would pin down that nothing else changes.